The charging history screen and its calendar painter now work with Joda `LocalDate` and the calendar library's descriptive types. The history activity test still builds dates with the unclear single-letter type `u` and with `java.time.LocalDate`, so it no longer matches the code it checks. The test should speak the same date type as the activity. It should compare calendar marks directly against the dates it creates, and keep checking the same behaviour: both days marked, tapping a day filters the chart to that day, and the title shows year and month.

Today the test mixes two date worlds. It builds `today` and `other` as `java.time.LocalDate` values to seed a `ChargeEvent` and to work out which calendar cell to tap. For the calendar marks it converts each one into a `u` by passing year, `getMonthValue()` and day, because `marks()` reads `selectedDates` off `calendarPainter` as a `List<u>`. The activity now stores `ArrayList<LocalDate>` from Joda in `selectedDates`, so that cast and that comparison no longer line up with the production types. The test has to move to `org.joda.time.LocalDate` as well.

Once the test uses Joda dates, I don't need the conversion step at all. `marks()` can return `HashSet<LocalDate>`, and the assertions can compare against `Arrays.asList(today, other)` directly. The activity builds its marks with `new LocalDate(item.dateKey())`. Joda's `LocalDate` equality works on field values within its chronology, so a date parsed from the key should equal a date built from year, month and day, as long as both use the default ISO chronology. I could keep a helper that rebuilds dates from year, month and day to be safe. Comparing the same objects is clearer, though, and it checks the same thing.

The API differences are small but have to be exact. `getMonthValue()` becomes `getMonthOfYear()`, both 1-based. That matters for `time.set(sample.year, sample.month - 1, ...)` and for the expected title `year + "-" + month`, which stays unpadded. `getDayOfWeek()` in Joda returns an int from 1 for Monday to 7 for Sunday, which is the same numbering as `java.time`'s `getDayOfWeek().getValue()`. So `first.getDayOfWeek() % 7` still puts Sunday in column 0, and the tap coordinates over the 7-column, 6-row grid stay valid. `withDayOfMonth(1)`, `getYear()` and `getDayOfMonth()` exist on Joda's `LocalDate` with the same meaning. The lines that create `today` and `other` also need a look: they must now produce Joda values. Joda has `LocalDate.now()` and date arithmetic, so probably little changes there.

Besides this test, the imports need updating: drop `c.a.a.u` and `java.time.LocalDate`, and add `org.joda.time.LocalDate`. The activity already uses `getMonthOfYear()` when it loads history and the chart, so the test's expectations follow the same convention. The painter test has already moved to the descriptive painter methods and Joda dates, so the two tests stay consistent.

The test should keep pinning down the same behaviour. After setup, the marks must be exactly the set of `today` and `other`, with several events on one day collapsing to a single mark. After tapping `other`'s cell, the marks are unchanged. The chart then holds one entry at x 14.5, from the 14:30 sample, with y 80. The activity title reads `other.getYear() + "-" + other.getMonthOfYear()`. If `other` falls in a different month from `today`, the initial mark set built from today's month is worth a check. That depends on how `other` is chosen, and I'd confirm it rather than assume it.